The fragments don't agree on how they reach their context and their launch arguments. SortGoodsFragment calls getFragmentContext() and getPendingArguments(). Other fragments such as PositionInventoryMultipleOwnerFragment use getHostContext() and getPageArgs(). Each screen reaches the same things through a different name, and some names only exist in a few places. This makes the screens harder to read, move between, and maintain. The sort-goods screen should build its adapter and dialogs, and load its initial data, through the same shared accessors the other screens are moving to. Its behaviour should not change.

SortGoodsFragment currently gets a context from getFragmentContext() in five places. These are the PickBoxAdapter in showGoods, the LampDeviceDialog in showHostSelectDialog, the AlertDialog.Builder and ArrayAdapter in showSelectLightDialog, and the builder in showPrintOrSubmitDialog. Its setup path passes getPendingArguments() to presenter.initData. Sibling fragments are being aligned to one set of BaseFragment helpers. PositionInventoryMultipleOwnerFragment, for example, moves from getHostContext() to getActivityContext() and from getPageArgs() to getArguments(). The same alignment happens for text, visibility and text-colour helpers in BigOrderSalesPickFragment and SalesPickFragment. This fragment already uses setTextValue and setVisibilityValue, so only the context and argument accessors are left to align here.

I plan to replace each getFragmentContext() call with getActivityContext(), and getPendingArguments() with getArguments(). I could keep the old names as aliases in BaseFragment, but that would keep the inconsistency alive. A direct switch at each call site keeps the codebase on one vocabulary. Dialogs and AlertDialog.Builder need an Activity-backed context for theming and window tokens. Using getActivityContext() should therefore be correct, assuming it resolves to the attached activity. I still need to check that, and also whether it can be null when showGoods or a dialog method runs after detach.

getArguments() is the standard Fragment bundle. If getPendingArguments() did something extra, such as merging arguments that arrived after creation, initData might now receive a different or null bundle. I need to read that helper before removing it, and check other callers before deleting it from BaseFragment.

A test should open the sort-goods screen with a known argument bundle. It should confirm that the presenter's initData receives that bundle. It should also confirm that the host-select, light-select, and print/submit dialogs still open and route their selections to the presenter.